The layout class that holds run formatting over a [start, end) range is called CharacterStyle2. That name is unclear, and it makes code in undo, overlay, layout and gesture handling harder to read. It should get a name that says it describes a text run. Behaviour must not change.

In this file, GeometryMove takes a CharacterStyle2 as its source and passes it unchanged to IndexedMove, which passes it on to ElementMove. ElementMove keeps it in a protected field. The class documents itself as run formatting with a [start, end) range, and callers reach it through calls such as getCharInfo. So "CharacterStyle2" misleads: it is not a second kind of character style. I am renaming the class to a run-oriented name rather than adding a subclass or alias. An alias would leave two names for one concept.

Because the rename touches the type itself, every reference has to move together. That covers the import and constructor signature here, the ElementMove and IndexedMove chain, ImageMove, the handles, BoxElement, ShapeFloatable, TextSegment, ParagraphLayout, CharacterProperties.loadFrom and ChangeLineSpacing. I still need to check the other files that use the class. There is no runtime logic change, so the main check is that the project compiles and the existing undo and move tests still pass.